The earn-point screens (spin, scratch, watch, math) use the same shared helpers under a mix of names that say little about what they do. The VPN check is `SessionHelper.checkConnection`. The per-screen cooldown check appears as `AppUtils.shouldDelay`, `AppUtils.isInCooldown` or `AppUtils.isLocked` depending on the screen. The connectivity watcher is `EarnPointReceiver`. The ad SDK init listeners have generic names that don't match their screen. This makes the screens hard to read side by side and invites further drift. I want one clear, consistent vocabulary across all of them, with no change in behaviour.

Today the spin screen checks connectivity in onCreate through `SessionHelper.checkConnection`, seeding `isConnected` before the receiver is registered. It shows the VPN toast when that returns false. It registers an `EarnPointReceiver` with code 8 for `CONNECTIVITY_ACTION`, and decides whether to start the delay handler via `AppUtils.shouldDelay(this, pageName)`. It initialises AppLovin with `SpinAdsInitListener` in two places, onCreate and `loadInterstitialAd`, and hands the wheel a `WheelPerformListener`. None of these names says much. "SessionHelper" hides a VPN/connection check. "EarnPointReceiver" hides that it watches connectivity. "WheelPerformListener" hides that it fires when the wheel reaches its target.

The real problem shows when the screens are read together. The scratch screen calls `AppUtils.isInCooldown(this, scratchKey)` and the watch screen calls `AppUtils.isLocked(this, prefsName)`, while spin calls `shouldDelay`. All three gate the same lock-and-countdown path. The SDK init listeners are named `SpinAdsInitListener`, `MaxSdkInitListener`, `AdSdkInitListener` and `AdsInitListener`, so only one of them says which screen it belongs to. `ViewUtils` has the same issue in a smaller way with `newHandler` and `setCountText`. The code works; it is just inconsistent.

My plan is a pure rename. The VPN check becomes `VpnStatus.isConnected`. The cooldown query is collapsed onto a single `Cooldowns.isLocked` for every screen. The receiver becomes `ConnectivityReceiver`. Each init listener is named after its screen: Spin, Scratch, Watch, DoMath. The wheel callback becomes `WheelTargetListener`. I considered keeping the old names as thin delegating aliases so nothing breaks at once. But that leaves two names per concept, which is exactly the drift I'm fixing. I also considered merging the four init listeners into one class, since the call sites look alike. However, each takes its own activity type and probably does screen-specific ad wiring, so keeping them separate but clearly named is the lower-risk step.

Behaviour must stay identical. The receiver still gets the same integer argument (8 here, 7 and 10 on the other screens), still with `CONNECTIVITY_ACTION`. `isConnected` is still seeded early, because the receiver is only registered later. The delay handler is still created only on the locked path, so onDestroy's null check stays meaningful. The `maxSpin` argument to the wheel listener is unchanged. Before folding the three cooldown methods into one `isLocked`, I need to confirm they really have the same semantics: same preference keys, same comparison against the stored time. If one differs, the merge would quietly change when a screen unlocks. The Javadoc on `loadInterstitialAd` names the listener, so it has to follow the rename.

Outside this screen, the helper classes themselves must be renamed, along with the handler classes and the `ViewUtils` methods. Every other caller across the project also needs updating. I should check whether the receiver or listeners are referenced by name anywhere else, such as the manifest or other activities, though registration here is dynamic.

For verification, the build compiling is the first bar. Beyond that, a test should pin down three things on each screen. The VPN toast appears exactly when the connection check reports false. The screen enters the delayed/locked state exactly when the cooldown query reports locked for its key. The connectivity receiver is registered on create with the expected code and action. Ideally, a test of the unified cooldown check confirms that the spin, scratch and watch keys lock and unlock at the same moments as before.